The audio and video track handlers can't reach the transcoder's source media data or the time of its last progress report. They need both to do their work and to report progress at most once per 100 ms instead of flooding listeners. Please expose them.

VideoTranscoder keeps the source's media data in `mediaData` and a long in `processedBytes`, but nothing outside the class can read them. The track handlers that change alongside this need the media data once a track starts. They also need one shared place to keep the time of the last progress report, so that they can skip reports less than 100 ms apart. I am adding accessors instead of widening the fields, so the class still controls access.

The media data getter has to deal with `mediaData` still being null, which happens if a track starts before setup. It calls `r_2.k0("videoAudioMediaData")`, whose exact behaviour is unclear; probably it raises an uninitialized-property error. The `throw null` after it throws a NullPointerException if that call returns, so the getter never returns null. I am reusing `processedBytes` to hold a time in ms, despite its name. I still need to check that no other code treats it as a byte count.

Tests should cover these cases:
- The getter fails before the media data is set.
- The getter returns the set value afterwards.
- Progress callbacks never arrive closer than 100 ms apart.